The native headset window hook has fallen out of step with the shared headset model. The snapshot, the session, and the failure results it reads now have different fields and types, so the hook no longer matches the rest of the presentation code.

Two things are also missing. When a headset changes model or form factor while its window is open, the wear type and artwork keep showing the old device until the window is rebuilt. Battery updates also need to know whether the headset is a single battery or separate earbuds. The window should follow the headset live, without being reopened.

Today the hook reads its data in two ways. It reaches into `session.state.device` for the address. It looks up the snapshot with `AddressComparator.snapshotFor`. It reads snapshot fields named `chargingCase`, `twsEnabled` and `platform`. It takes the binder and token from `session.state.binder` and `session.state.sessionToken`. The presenter and the task runners already treat a window as a `HeadsetSession` that holds an inner session record. That record carries `state`, `producer` and `id`. The snapshot now exposes `caseBattery`, `tws`, `formFactor` and `singleBattery`. So the hook is the piece that still speaks the old shape, and I have to bring it across.

For snapshot resolution I plan to go through `PresentationSupport.snapshot(session.session.state)` and drop the device-based lookup. That way the window and the presenter probably derive the snapshot from the same record, not from two paths that can drift. The existing null check and fallback in `resolveState` stay as they are. Address logging in `close` and `release` will read `session.session.state.getAddress()` and still go through `maskBluetoothAddress`. The `closeDialogForAirPods` call will pass that same address.

The close path decides whether to finish the activity by checking whether the reflective callback produced a failure. The presenter already tests `instanceof kotlin.Result.Failure` on its link result. I will test against the same type here, since `ResultFactory.failure` probably builds that wrapper. If the types disagree, every failed callback would look like success, and the activity would never be finished. That is the edge case I need to get right.

In `release`, the death recipient is now typed as `IBinder.DeathRecipient`, and the binder comes from `session.session.producer`. A missing recipient or a throwing `unlinkToDeath` is still caught and discarded, so `cache.invoke` with `session.session.id` and the log still run. The hook wiring also has to match the renamed fields on the hook objects:
- `NativeWindowHooker` now has `hookState` and `bypassField`.
- `NativeNotificationHooker` now has `context`.
- `SwitchLambda` now has `argument`.
- The resource hook now goes through `BatteryViewController.reflectedMethod`.

These are mechanical changes, but each one has to match the other classes exactly. I still need to check the other `SwitchLambda` cases to confirm they read `argument`.

For the new behaviour, I would rather not add a fresh code path for a headset that changes model or form factor. The two methods that set the window up, `applyWearType` and `applyHeadsetIcons`, already read from `resolveState`. Running both again against the current snapshot is enough, so I'll add a small `relayout` that calls them in that order. `applyWearType` already returns early when `mAirPodsInfo` is null, so re-running it on a half-built window should be harmless. For battery updates I'll add a static `displayType` that maps `singleBattery` to 3 and anything else to 0, matching the toast type the host's battery hint uses. `chargingMask` keeps its bit layout of 1 for left, 2 for right and 4 for the case; only the case field name changes.

Tests should pin down the following:
- `chargingMask` sets the 4 bit from `caseBattery`.
- `displayType` returns 3 for a single-battery snapshot and 0 otherwise.
- `relayout` refreshes both the wear type and the icon slots after the snapshot's form factor changes.
- `close` returns early when the callback succeeds, and falls through to finishing the activity when the invocation yields a `Failure`.